VpnManager2.initialize takes its Context through a one-letter parameter named c, used throughout the method, which makes the code harder to read and search. Give it a descriptive name so that the method is clearer to read and maintain, with behaviour unchanged.

Right now initialize(final Context c) uses c for everything. It is stored in appContext, handed to helper.init, used for UserPreferences.getInstance(c).getVpnHostName(), used to read the app_name string resource, and passed to vpnApi.initialize inside the try block. The javadoc @param names c as well. A single letter tells a reader nothing, and searching for it turns up unrelated hits. Renaming it to context fixes both problems. The same cleanup is going on elsewhere, for example a parameter s in an event constructor and l in addListener.

This is a pure rename. Every use in the method has to switch to the new name, including the one in vpnApi.initialize further down the method, or it won't compile. The javadoc tag has to match too. I'm keeping the parameter final and leaving all logic alone. Callers pass arguments by position, so they are unaffected. No new test is needed; the existing ones should pass unchanged.